The class comment on UnidentifiedLambda explains itself by pointing at "the first commit", which readers cannot consult. It should describe the class in terms of the current project and its callers, so it stays meaningful to anyone reading the code today.

UnidentifiedLambda implements Function0 through Function3 and keeps a public final byte kind. Its comment says it covers lambda classes whose bodies are in no file of the first commit. It keeps the kind and captured values "the first commit passes", invoking it fails, and subclasses name "the first commit's lambda". Those phrases tie the meaning to a snapshot that is no longer the reference point. The useful facts are plain: the bodies are not in the project, the captured values come from its callers, and invoking it fails. I'll rewrite the comment around those facts and leave the class body alone, since only the wording is wrong.

The same phrase appears in comments across the project, so this belongs to a wider wording cleanup. The UnsupportedOperationException messages in DeferredComposable still say "first commit's form" and need a separate look. There is no behaviour to test. At most, a search for "first commit" in comments should come back empty once the cleanup is done.